ActivityHandler sets ad visibility and toast duration with bare numbers, 0, 4 and 1, so readers must recall what each Android value means. The wanted result replaces them with the framework's named constants, making intent obvious and misuse less likely, with behaviour unchanged.

Today the handler shows the ad by calling adView.setVisibility(0) and hides it with setVisibility(4). The toast for message.what == 4 is built with Toast.makeText(..., text, 1). These numbers are the values of View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, so using the constants keeps behaviour the same and makes the intent readable. The hide path uses INVISIBLE, not GONE, so the ad keeps its layout space. That stays as is, and I only name the existing value. I also need to import android.view.View here.

The message codes compared against message.what, such as 4, are a separate set of magic numbers. I am leaving them alone in this pass. A related test file drops an import of android.view.View, probably because it no longer uses it directly. The existing tests should still pass as they are: the ad is VISIBLE after a show message and INVISIBLE after a hide message, and the toast is long.